The app can freeze for good at login. While one thread is inside saveAll with a transaction open, another thread may save a bean whose table does not exist yet, as the owner's save does at login. When that happens, both threads block each other and neither finishes. Both saves should complete, and both tables should end up with their rows, whatever the order in which the threads arrive. This needs a regression test that reproduces the overlap reliably, so the hang cannot come back without being noticed.

In DbUtils, the table-creation helper checks `createdTables` and runs `execNonQuery(table.createTableSql())` while still holding the `createdTables` monitor. That causes a deadlock. saveAll opens its transaction and so holds the database connection. A second thread, saving a `Uv`, takes the monitor and then waits for that connection to run its CREATE TABLE. When saveAll goes on to save its first `CustomOrderBean`, it needs the table check too, and blocks on the monitor that the second thread holds. My fix keeps the monitor only around the set lookup and the set insert, and runs the SQL outside it. Now the second thread waits for the connection without holding anything saveAll needs. I'd rather do this than make the whole table-creation path share the transaction's lock. The set only guards bookkeeping, and holding a Java monitor across a blocking database call is the real fault. With this, two threads can both miss the set and both run the create for the same table. Adding a name to the set twice is harmless, but I still need to check that `createTableSql` tolerates an existing table, probably through IF NOT EXISTS.

The test in DbUtilsTest needs a fixed interleaving, not a lucky race. I give saveAll a list whose `iterator()` is overridden. By the time it is called, the transaction should already be open, though I should confirm that in saveAll. The override starts the other thread and yields until that thread leaves NEW and RUNNABLE, which means it is blocked, waiting or already finished. Only then does it hand back the real iterator. That places the other save at exactly the point where it used to hold the monitor.

Both threads get a bounded join of 10_000 ms, so a regression fails the test instead of hanging the suite. Then I assert that neither thread is still alive, that one `CustomOrderBean` row exists, and that one `Uv` row exists. A fresh database name with `configAllowTransaction(true)` keeps both tables uncreated when the test begins.